The Robolectric activity tests each carry their own copy of two small routines. One fetches the root view of the activity's content so that a view binding can be bound to it. The other clicks a button, waits for a toast and checks its text. The copies are nearly identical, and keeping them in step is tedious. I want both routines to live in one place that all the tests share.

Right now MainActivityTest, RegisterActivityTest and AccountLoginActivityTest each reach into android.R.id.content, cast it to ViewGroup and take child 0 to bind their binding class. Each also defines a private toast checker that resets ShadowToast, performs the click, calls TestSupport.waitFor until a toast appears and asserts its text. AccountLoginActivityTest's variant, toastAfterLogin, hard-codes binding.loginTv. That makes it slightly different from the others for no real reason. TestSupport already holds waitFor and the registration and login helpers, so it is the natural home for two static helpers, root(Activity) and toastAfter(View, String).

I pass the button in explicitly so that the login test can use the same helper with binding.loginTv. A shared base class is another option, but static helpers match how TestSupport is already used. The helper must call ShadowToast.reset before the click. Otherwise a toast from an earlier step would satisfy the wait at once. After this, RegisterActivityTest and AccountLoginActivityTest lose their ViewGroup and ShadowToast imports.